In EventViewerViewsProvider.updateUserView, a local boolean `indexCorrupted` is set in the CorruptIndexException handler but never read, which leaves a dead store and compiler/IDE warnings. Remove the unused state so the method is clearer, without changing how updates or corrupt-index errors behave.

In updateUserView I declare `indexCorrupted` as false, and only the CorruptIndexException catch block sets it to true. That catch block then logs the message and rethrows cie right away. From the lines I have, nothing reads the flag after it is set, so it is a dead store. `success` is different: it is set after the document update and probably drives cleanup or rollback later in the method. I'll check the rest of the method, a finally block in particular, to make sure `indexCorrupted` really is never consulted before I delete it.

Adding a use for the flag, for example a special recovery path, would change behaviour, and nobody has asked for that. Deleting the declaration and the assignment is enough, and the catch block keeps its logging and rethrow exactly as now. A test should confirm two things: a CorruptIndexException still propagates to the caller after being logged, and a normal update still logs success.